Colour lookups for spans and dialog button text go through two parallel helpers on UiUtils, getColor2 and getColor. The duplication is confusing. All callers, including the payment screen's points highlight and the negative dialog button, should use the single getColor helper.

In the payment activity, two places resolve a colour resource through UiUtils.getColor2. One is the ForegroundColorSpan that paints the required-points number black inside the points text. The other sets the dialog's negative button text to maincolor. The same getColor2 pattern shows up in the class detail activity, the courses adapter, the live activity base and ChatServer. Having two near-identical helpers invites drift, so I want every call site on getColor. I'm not adding a third path or calling the framework directly. The span ranges, the bold styling and the dialog flow stay as they are.

I'm assuming getColor takes the same resource id and returns the same resolved int as getColor2. That needs a check in UiUtils before anything else, especially for R.color.transparent and any theme-dependent colours. Other call sites beyond those listed likely exist and need the same switch. Once they're all moved, getColor2 can probably be removed. A test should confirm the span colour and the button text colour match the resource values.